While a scanword field is on screen, pressing a volume key changes the music volume twice: once when the key goes down and again when it comes up. A single press should change the volume by one step. Separately, if opening a scanword fails, the waiting indicator stays on screen forever. Also, fields whose saved state lacks a stored value come back with zero instead of their own starting value. All three should behave sensibly, so the game stays usable and restored state matches what the field expects.

In the key handler, while `field.getParent()` is non-null, volume up and volume down call `adjustStreamVolume` on `STREAM_MUSIC` for every event with that key code. Android delivers both ACTION_DOWN and ACTION_UP to this path, so each press moves the volume two steps. I'll guard the adjust call so it runs only on `KeyEvent.ACTION_DOWN`. The method still returns true for both actions, so the up event stays consumed and the system doesn't also change the ringer volume. The bare `getStreamVolume` call does nothing useful, but it's harmless and I'll leave it alone. Repeat events from a held key also arrive as ACTION_DOWN, so holding a key still steps the volume, which seems right.

In the open-scan branch, the success path returns. The catch only logs with `Log.e` and then breaks out, so the waiting indicator shown earlier is probably never dismissed. I'll add `ToolWait.hide()` in the catch. It's worth checking that hiding twice, or hiding when nothing is shown, is harmless, because other exit paths may also hide it.

When state is restored, each Float or Integer entry from `field.loadKeys()` is read with a hard-coded default of 0. I'll use the entry's own value, `p[1]`, as the default instead. This is safe because the `instanceof` checks already confirm its type before the cast. The NaN check on floats remains. A test should cover three things: one press gives one volume step, a failed open leaves no spinner, and a missing preference key keeps the field's initial value.